The start-typing food hint takes its color from a state parameter with a vague name, `flagState`. Its comment also speaks only of "the flag". A reader cannot tell that the highlighted color means the input field has focus. The name and comment should say this plainly, and behavior should stay exactly as it is.

StartTypingHintContentLambda holds a MutableState<Boolean> called flagState. In Content() it renders the start_typing_food_hint string. When flagState.value is true the text gets Colors.highlightedHintColor, and otherwise Colors.hintColor. Font weight and the body2 style do not change. The state stands for whether the text field is focused, but neither the name nor the comment says so. Anyone reading this class has to trace the caller to learn what turns the highlight on.

I'll rename the constructor parameter to isFocused and update the read in the color expression. I'll also reword the comment so it talks about the field being focused. The property is private, but its name is still the constructor parameter name, so the rename does not stay entirely inside this class. Callers pass it by position and should keep compiling, though a caller that uses a named argument would need the new name, so that is worth a quick search. Rendering does not change at all. Any existing test that checks the color for true and false state should still pass without edits.